The shared static helper class for expression evaluation is named CommonUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Give it a name that reflects its role, and update every caller so the project still builds and behaves exactly as before.

CommonUtils2 holds process-wide registries: the primary and secondary collections, plus log listeners. It also provides isDigits, which the property accessors use to decide whether a key is an index. In this handler, getProperty returns null for non-digit keys and otherwise calls array.opt with the parsed index. setProperty returns early for non-digit keys. The class name is the only problem. This is a pure rename to ExpressionUtils, since the class serves expression evaluation. No logic moves and no behaviour changes.

Because the class is renamed rather than wrapped with a forwarding alias, every reference has to change together. That covers the JSON array handler, ListDataHandler, ArrayValueHandler, and the add/remove collection calls in ExpressionEvaluator2. I still need to search the project for any other uses, including imports. Existing accessor tests for digit and non-digit keys should pass unchanged. A compile of the whole project is the real check.